Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. Lint flags this, and readers cannot tell at a glance which duration is meant. We want every such toast, including those in the appreciation overview view model, to state its duration by name while still showing exactly as briefly as it does today.

In AppreciationPandectVm, four places call Toast.makeText with a literal 0 as the duration. These are the error branches that show response.msg when the code is not 0, plus the "暂无曲目" message when there is nothing to open in RmTestingActivity. The literal 0 has the same value as Toast.LENGTH_SHORT, so users see no problem. The issue is the magic number, which the makeText duration annotation warns about. I am replacing each literal with Toast.LENGTH_SHORT instead of LENGTH_LONG, so the toasts keep their current short duration. I am not moving the calls into a shared helper either. That would touch every caller's structure for a purely cosmetic fix.

The same pattern shows up in many other view models, activities and fragments, some of them Kotlin files such as ReviewStudentDetailVm and MissExamStudentActivity. They get the same edit, and the remaining callers in the project still need a search for makeText with a 0 argument. Because behaviour is unchanged, a lint check that reports no wrong-constant warnings on Toast durations is the most useful thing to pin down.